The points detail screen still sends its goods-info and shipping-price requests over plain http, while the backend is moving to https. Those requests may break when http stops being served, or on devices that refuse cleartext traffic. Both requests should go over https so that goods details and shipping costs keep loading.

This activity hard-codes two endpoint strings passed to ConnUtils.post. One is the goodsInfo call, made with the goods id during setup. The other is the Cart shipping_price call, made from the location callback once AMapLocation reports LOCATION_SUCCESS. Both use the http scheme. The fix here is to change the scheme on those two literals and leave the query strings, the handler codes 0 and 1, and the post bodies exactly as they are. I could pull the hosts into shared base-URL constants, since host strings such as www.shop.example, shop.example and www.store.example are repeated across many activities. That would be a larger refactor, though, and would touch ConnUtils callers everywhere, so I'm keeping this change to the scheme alone.

The same edit has to go into the other activities that build URLs by hand. That includes GoodsDetailActivity, PointsMallActivity (including its Glide image URL, which is host plus path), and CheckOrderActivity's manual URL connection. Any remaining http literals in files I haven't checked still need a search. A quick check should confirm that goods detail renders and that a shipping price arrives after a location fix.